In the My Orders list, delivery orders never show where they are being delivered. The address text is built for each delivery row but never reaches the screen. Delivery rows should show the customer's address, and dine-in rows should show no address line.

In `onBindViewHolder`, the delivery branch of the order-method `when` builds an `address` string. It combines the customer's address fields with the localized "building" and "floor" labels, and then does nothing with it. The dine-in branch only sets `ivDeliveryMethod` to `ic_dine_in`. So the row has no path that fills `tvAddressDetails` or sets its visibility. The delivery icon probably also depends on whatever the layout or an earlier bind left there.

I'll assign `address` to `tvAddressDetails` and make it `VISIBLE` in the delivery branch, and set `ic_delivery` there too. Because rows are recycled, each branch has to set both the icon and the address visibility explicitly. Otherwise a dine-in row reusing a delivery row's view would keep the old address and icon. The dine-in branch therefore hides the address with `GONE` rather than `INVISIBLE`, so no empty gap is left. A test should check the composed address text on the newest order row, "Home , Near Abdoun Circle Building 12 , Floor 3", in `tv_address_details`.